When a clipboard URL is still being parsed and a new URL comes in, the old task is cancelled, but its late callback can still reach the listener and clear the current task and listener. The newer request can then lose its listener or get the old URL's result. Cancelled results should still be cached, but only the current request should report and clean up.

Today, when a parse is already running for a different URL, I call stopUrlTitleParseTaskIfNeeded and start a new UrlTitleParseTask. Each urlParseListener wrapper caches the result in detectedMap and then calls whatever detectingListener currently holds, then clears detectingTask and detectingListener. A cancelled task still fires this callback on the main thread with partial results. So the stale callback can go to the new listener with the old URL's data, and it can wipe the state of the task that replaced it. That branch should also store the incoming listener in detectingListener, so the new task reports to the right caller.

My fix is to have each wrapper remember the task it belongs to. After caching, it returns early unless detectingTask is still that task. The wrapper is built before the task exists, so I hold the reference in a one-element final array and fill it in right after construction. Comparing urlString would not be enough, because the same URL could be restarted. A test should start a parse for URL A, then for URL B before A finishes. It should check that A's result is still cached, that B's listener never gets A's callback, that detectingTask stays B, and that B reports normally.